The local artists interface, DownloadQueries, returns everything as Any? and takes untyped lists. Callers must cast the results, and its own doc says so. I want the interface to describe the scanned-library artists table with real types: delete by name, upsert, rename, observe artists with their music as a Result, and replace all. That way misuse fails at compile time and not at run time.

Right now every suspend method of DownloadQueries returns Any?, the list methods take List<Any>, and observeDownloads emits Flow<Any?>. The parameter names, key, list, id, name and path, say nothing about what they mean. The implementing repository already works with artist DAO calls, so the untyped signatures only push casting onto callers. I'm keeping the existing method names because callers and the implementation use them. I'm changing the signatures instead. The delete, upsert, rename and replace methods become suspend functions that return Unit and take an artistName, a List<LocalArtistEntity>, or the msArtistId, name and reading. observeDownloads returns Flow<Result<List<LocalArtistWithMusic>>>.

Exceptions from the suspend methods still go to the caller without being wrapped. The implementation has to match. It needs to use one dispatcher, build the rename sort key from the name and reading, and give combineTransform explicit types so that Result.Error from catch fits. Callers that cast results still need a look. A test should check that observeDownloads emits nothing until readyFlow is true and that a DAO error comes out as Result.Error.